When the death cinematic begins revealing its message, the faint red and cyan chromatic-aberration copies of the text flash solid for a frame instead of fading in. The font treats very low alpha as fully opaque. Text that is too faint to show should stay invisible, so the reveal fades in smoothly. A test should guard this.

In DeathCinematicScreen the message is drawn three times: red and cyan copies offset by the split, then the main text. Each copy uses withAlpha with the reveal alpha scaled by 0.22 or 0.24 times chromatic. The font draws any colour whose alpha byte is below 4 as fully opaque. So on the first reveal ticks, and at low chromatic settings, those copies come out as bright solid text. I want one small helper that every one of the three text draws goes through. It skips the draw when color >>> 24 is below 4. Skipping is right because text that faint should be invisible anyway. Clamping the alpha up to 4 would draw something that is meant to be nearly absent. I'm also extending the comment to say that chromatic 0 copies are not drawn.

The test should pin down the first reveal tick. It advances to tick 51, renders a frame, and asserts that every pixel's brightest channel is below 128. If a faint copy were drawn opaque, it would push some pixel over that limit. The existing shot check then needs only 14 more ticks to reach the 65 it used before, so the later assertions still hold.